The line display output code talks to the JPOS line display driver with bare numbers. Descriptor states, scroll directions and the display-text attribute are all passed as literals such as 0, 1, 2 and 3, and indicator states are matched by number too. Anyone reading or changing this code has to rely on comments or the JPOS spec to know what each number means, and a wrong number would go unnoticed. I want these calls to say what they mean while sending exactly the same values to the driver, so behaviour stays the same.

Today the indicator-setting code maps a state to a driver value with literals. It starts from 1 for positive states and 0 otherwise, then switches on 0, 1 and 2 to give 0, 2 and 1. If setDescriptor throws while the value is 2 (blink), it falls back to 1. Scrolling up passes 1 to scrollText, the marquee tries scrollText with 3 to scroll left, and outputConvertedData calls displayText with 0. The nearby comments are the only place these numbers are explained, and they name a DISP_DT_ON/DISP_DT_BLINK pair, which is unclear next to a descriptor call. The values really belong to the JPOS descriptor family (DISP_SD_OFF, DISP_SD_ON, DISP_SD_BLINK), the scroll family (DISP_ST_UP, DISP_ST_LEFT) and DISP_DT_NORMAL.

I'll use the JPOS names at each call site and match the indicator state through named OFF, BLINK and ON values instead of 0, 1 and 2. Those case labels must be compile-time int constants equal to 0, 1 and 2 for the switch to compile and keep the same mapping. They probably come from the indicator interface this class implements, and I need to confirm that they are visible here and have those values. The JPOS constants also have to be reachable unqualified, through an implemented constants interface or an import, and I'll check each one against the old literal: descriptor off/on/blink 0/1/2, scroll up 1, scroll left 3, display normal 0. Any mismatch would quietly change what the hardware does.

Nothing about the logic changes. Negative and other positive states still fall through to off and on, and the blink-to-on fallback still triggers only for blink. A test with a fake driver that records its arguments should pin this down. It should check that states 0, 1 and 2 and out-of-range states send the expected descriptor values, that a failing blink is retried as on, that scrolling up and the marquee send the up and left directions, and that plain output uses the normal attribute.